The course-detail data item model is written against Epoxy types and methods with single-letter names (j0, l0, v, q, e(), a(), k() and so on). It is hard to read, and it probably doesn't line up with the Epoxy API the app builds against. Nobody can tell which override is the unbind, which is the bind hook, or what the layout method returns without tracing the library. I want this model, and its sibling Epoxy models in the school screens, to use the library's real listener, model and lifecycle names. Its behaviour must stay exactly the same.

Right now CourseDetailDataModel extends CourseDataFileModel and implements v over CourseDataFileModel.Holder. It keeps four listener fields typed j0, n0, p0 and o0. Its overrides are almost all named a, with e and k as the exceptions. Together they cover unbind, holder creation, the id overloads, layout, show, the span-size override, adding to a controller, the pre- and post-bind hooks, and the default layout. Several differ only by parameter list. So a(boolean) and a(@LayoutRes int) sit next to each other and do unrelated things, which makes the file nearly impossible to review.

The fix is to rename each of these to the Epoxy public name it corresponds to. The interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener, and the click wrapper becomes WrappedEpoxyModelClickListener. The methods become unbind, createNewHolder, id, layout, show, spanSizeOverride, addTo, handlePreBind, handlePostBind and getDefaultLayout. Inside the bodies, the calls follow the same mapping. The lone i() becomes onMutation(). The validation call a(String, int) becomes validateStateHasNotChangedSinceAdded, and b(controller) becomes addWithDebugValidation. The unbind listener call a(this, holder) becomes onModelUnbound. I'm renaming rather than wrapping or adding adapter shims, because overrides only count if their names and signatures match the real base class. Keeping the cryptic names behind an extra layer would leave the file as opaque as it is now.

Several signatures change in more than name. createNewHolder takes a ViewParent, matching Epoxy's abstract method, and the holder type becomes CourseDataFileModel.FileViewHolder. The span-size setter now takes EpoxyModel.SpanSizeOverrideCallback instead of the nested q.b_2, and addTo takes an EpoxyController.

The behaviour I must keep is simple. unbind still calls super first and only then notifies unbindListener if it is set. handlePostBind still fires boundListener with the holder and position before it validates that the model hasn't changed during bind. handlePreBind still validates with the "added to the controller and being bound" message. setClickListener still calls the mutation hook first. It then sets clickListener to null for a null argument and otherwise wraps the caller's listener, so the field never holds the caller's object itself. The fluent id, layout, show and spanSizeOverride overrides still return this. The default layout stays R.layout.layout_course_detail_data_item. The comment on setClickListener still mentions v0, so it should name the wrapper type instead.

This can't land in isolation. CourseDataFileModel has to expose the holder as FileViewHolder, and its own overrides need the matching names, which still needs a look. The sibling generated-style models need the same treatment: SchoolHomeBannerModel, CourseDetailNavLinkModel with its bind and bind-with-previous-model overrides, and SchoolHomeItemModel. Any controller or caller that used the short method names, or the old holder name, will probably need updating as well.

For tests, I want a few things pinned down. Binding a model with a bound listener set should invoke it with the same model, holder and position. Unbinding should run the parent's unbind before the unbind listener. setClickListener(null) should leave clickListener null, and a non-null listener should produce a wrapper rather than the same instance. The id and layout setters should return the same model for chaining. getDefaultLayout should return the course-detail data item layout. A build against the Epoxy dependency is itself a useful check, because any misnamed override will fail to compile under @Override.